The default label constant in OkDialogFragment is named YES, but its value is "OK" and the fragment is an OK dialog. The misleading name makes the fallback button text hard to read. It should carry a name that matches its value and purpose, with no change in behaviour.

In OkDialogFragment, the private static constant YES holds "OK". It is used when the POSITIVE_BUTTON_TEXT argument is the empty string, which is the agreed default. The name suggests a yes/no dialog that this class is not, so anyone reading the ternary in onCreateDialog has to look up the value to know what label appears. I am renaming it to OK, which matches both the value and the class. The same clean-up renames unclear identifiers elsewhere: the listener parameters become tag, and so on. Keeping "OK" inline as a literal would also work, but a named constant keeps the default in one place.

The constant is private, so only its use in the positiveButtonText assignment has to change. The null-argument behaviour stays as it is, and callers must still pass "". A test should check that an empty POSITIVE_BUTTON_TEXT still gives "OK" and that a non-empty value is used as given.